On the profile edit screen, changing the avatar breaks when the SD card is not mounted. Choosing the camera option does not fail cleanly, and picking a picture from the gallery does not either, so the user never learns why nothing happened. Wanted: with no mounted card, both routes show the existing message "无法保存上传的头像，请检查SD卡是否挂载". The camera should not be launched, and no crop should be started after a gallery pick. Once the card is back, the avatar flow should work as before.

In BookUserEditActivity, getCameraTempFile already checks whether the SD card is mounted. If it is not, it shows the "无法保存上传的头像，请检查SD卡是否挂载" toast and returns null. No caller handles that null. startActionCamera passes it straight into Uri.fromFile. saveBitmap, which decodes a picked image and writes it to the temp file, hands the null to new FileOutputStream. Its catch is documented as covering IOException only, so the resulting NullPointerException probably escapes instead of ending in the documented null return. saveBitmap also runs on a background thread, so the toast inside getCameraTempFile is shown from the wrong thread.

I'll keep getCameraTempFile as the single place that detects the missing card and tells the user. I won't add a second mount check in each caller. The callers then just stop on null: startActionCamera returns before building the capture intent, and saveBitmap recycles the bitmap it already decoded and returns null, as its doc comment will now say. That should mean no crop gets started, but I need to confirm that saveBitmap's caller treats a null return that way. The toast moves onto the UI thread with runOnUiThread, because the background call site is the one that needs it, and posting from the main thread does no harm.

The test unmounts storage with ShadowEnvironment. For the camera option, it asserts that no activity is started and that the toast text appears. For a gallery pick, it registers a picked PNG, delivers the result, waits for the toast, and asserts that no crop activity is launched. Then it remounts storage so the later home-screen checks in the same test still run on a normal state.